The team-list adapter loads each member's profile picture through an image-loader call whose class and method names are single letters. No one can tell what it does without guessing. The call should use the image library's readable public API, keep the same error and loading drawables, and match the other adapters being cleaned up alongside it.

Right now `getView` in `TeamListAdapter` goes through `com.c.a.ag.a(context).a(url)`, then `.b(R.drawable.error_pic)`, then `.a(R.drawable.progress_animation)`, and finally `.a(imgMemPic)`. Because the overloads share the name `a`, the one taking a drawable id and the one taking the `ImageView` can only be told apart by argument type. From the shape of the chain I read it as: get the loader for a context, load a URL, set the error drawable, set the placeholder, and bind into the view. I'll rewrite it with Picasso's named methods: `with`, `load`, `error`, `placeholder` and `into`. I'll add the import and keep the same drawables in the same roles, so nothing changes on screen.

I'm doing this as a direct one-to-one rename, not wrapping image loading in a helper. The other adapters and fragments are getting the same mechanical treatment, and a direct rename keeps each call site easy to check. The real risk is mixing up the two `a(int)`/`b(int)` roles. A check should pin down that a failed load shows `error_pic` and an in-flight load shows `progress_animation`. The build's dependency setup still needs a look so that the `com.squareup.picasso` import resolves.